In the exam review list, a number question that was answered correctly sometimes shows its green check icon tinted red. This probably happens when a row that earlier showed a wrong answer is reused. A correct answer should always show the plain green check so results are not misread.

For a wrong answer, the view holder sets iconCheckYourAnswer to ic_error and applies a red color filter from mDataManager.getRedColor(). In the correct branch, it only calls setImageResource with ic_check_green. An ImageView keeps its color filter when the image resource changes. So a holder that was last bound to a wrong answer and is then bound to a correct one keeps the red tint over the green check. The comment even says the correct branch gets no color filter call, and that gap is the cause.

I'll call clearColorFilter right after setting ic_check_green, and update the comment to match. I could set an explicit green filter instead, but the drawable is already green, so clearing is simpler and keeps its own colours. The error branches still set red each time, so they are unaffected. A test should bind one holder to a wrong answer and then to a correct one, and assert that the icon's colorFilter is null.